When a passenger cancels a taxi call, the ride reaches state 9, but the cancelled work appears to stay in the app's work list. Afterwards the app may treat it as still pending, and after cancelling from the car-coming screen it could even report "叫車失敗". A cancelled call should leave the app entirely, with no failure message.

In CallCarTest, clicking "取消叫車" already sets the ride to state 9, and "正在為您尋找" disappears. Nothing checks whether the app still holds the work, though. My guess is that the cancel path updates the server-side ride state without removing the entry keyed by ride.workId from the TaxiApp work list. That leftover entry would let later polling or timeout logic treat the ride as a live call, which probably explains the stray "叫車失敗". The fix belongs in the cancel handling itself. I should not filter state-9 entries wherever the list is read, because several places probably read that list.

Cancel exists on both the calling screen and the car-coming screen, so both need the removal, and each needs its own test. In each test, after cancelling, I cast host.app to TaxiApp and assert that getWorkList() no longer contains the workId. The car-coming test also checks that "叫車失敗" is not shown once the app is back on MainActivity. CarComingTest needs the assertFalse import for this.